The note list adapter names its third click listener `tagClickListener`, but it only handles the per-note edit button. The name sends readers looking for tag behaviour that does not exist. The name should describe what the listener handles. This fits the wider cleanup of misleading names in the note and folder screens, so the wiring can be understood without tracing each callback.

In `NoteAdapter`, the constructor takes a fourth `ItemClickListener` and stores it as `tagClickListener`. Its only use is in bind, where the edit button's click handler calls `listItemClicked(view, position)` with the position captured at bind time. The comment there already says "the edit button goes to tagClickListener". So the name is the whole problem: nothing about tags is involved. I'm renaming the field, the constructor parameter and the comment reference to `editClickListener`. Behaviour stays identical, including the bind-time position capture. I'm not touching that capture, because this is purely a naming change.

The constructor's parameter order and types stay the same. Because of that, the caller in `ActivityMainWriter` still compiles without edits. Even so, its lambdas are named misleadingly as well, so I'm renaming them in step: `onNoteSelected` becomes `onEditClicked`, `onNoteOpened` (which really confirms deletion on long press) becomes `onNoteLongPressed`, and `openNoteFolder` becomes `openNoteInEditor`. Other constructions of `NoteAdapter`, if any, probably need only a glance, since positional arguments are unaffected. There's no logic to test. A quick check that tapping the edit button still opens the editor for the right note, and long press still offers deletion, confirms the wiring didn't swap.